The network interceptors have accumulated cleanup debt. There are redundant `!!` assertions on values Kotlin already treats as non-null, and some local names are misleading. Tidy them so the code reads honestly and compiles without warnings. Request handling and stored cookies must behave exactly as before.

In TokenCookieInterceptor, `request` is already usable as non-null where it goes to `chain.proceed`, so `request!!` is redundant. I drop it. The local `setToken` reads like a verb, as if it sets something, when it is really the set being stored. I rename it to `tokenSet`. The concatenation still yields one joined string in a one-element set, and it is still stored under "cookies". I keep `preferences!!` on purpose. The comment there says a null preferences should throw so the surrounding catch repeats the request, and removing the assertion could change that flow.

The same cleanup goes into the sibling interceptors. AuthInterceptor has a `preferences!!` inside an explicit null check. ServerUrlInterceptor gets `thisUrl` renamed to `url`, `encryptedTimeString` to `encryptedDeviceId`, and `inVersioned` to `versioned`. No tests are needed beyond confirming that existing behaviour is unchanged.